On the brand selection screen, pulling down to refresh does nothing while the device is online. The spinner is never dismissed and the brand list is never reloaded. Pull-to-refresh should fetch the brand list again and stop the spinner once loading finishes.

The refresh listener on indexableLayout's base refresh layout only handles the offline case. When NetworkUtils reports no connection, it calls finishRefresh(500). When connected it does nothing, so the spinner keeps going and no data is requested. The existing queryBbList already fetches the brand list. Its callback's dismissLoading override is empty, so even an initial load never touches the refresh layout. The fix is to call queryBbList in an else branch of the listener and to call finishRefresh() inside dismissLoading. That ties the end of the spinner to the request finishing, whether it succeeds or fails.

I'm keeping the offline branch as it is. Calling finishRefresh in dismissLoading during a first load when no refresh is active is probably harmless, but that's worth confirming. A test should pull to refresh while online and check that queryBbList runs and the spinner stops. Offline, the spinner should still stop after 500 ms.